The offer view classes, starting with OfferHomeDashBoardView, rely on a set of helper types with unclear names: a lambda base, a selector interface, a unit-like value and a class whose single-letter methods run null checks. Anyone reading or changing these views has to guess what each helper does. The Kotlin runtime already provides the same lambda, unit and null-check facilities. I want these views to use the standard Kotlin runtime equivalents, with the same checks, messages and click behaviour, so the code reads plainly and fits with Kotlin callers and adapters.

Today the constructor of OfferHomeDashBoardView calls bv2.c(context) before storing the context. It calls bv2.d with each findViewById result and with the obtained TypedArray, each time passing a message that repeats the source expression, such as "view.findViewById(R.id.tv_view_all)". Every public setter starts with bv2.e(value, name), where name is the parameter name or "<set-?>". The click handler inside initAdapter is a local class that extends LambdaBase, calls super(1), implements Selector<OfferBean, gr2>, and returns gr2.a from invoke once handleSelection has run.

The argument shapes show what each helper is for. c takes only a value. d takes a value and an expression string. e takes a value and a parameter name. gr2.a is the value a handler returns when it has nothing to return. These match Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and Unit.INSTANCE. LambdaBase with an arity of 1, together with Selector, matches Lambda<Unit> plus Function1<OfferBean, Unit>. The problem is not that any of this misbehaves. The names hide the intent, and a reader cannot tell a parameter check from an expression check without opening the helper.

I could rename the helpers in place, or swap them for Objects.requireNonNull and a plain Java functional interface. Renaming keeps a private copy of runtime machinery that the Kotlin runtime already provides. requireNonNull does not tell apart a parameter check and an expression check, and it would change the exception messages callers may rely on. A Java interface could also stop the handler from being accepted wherever a Kotlin function type is expected. So I use the Kotlin runtime types directly and keep every message string and parameter name exactly as it is. That leaves diagnostics unchanged, assuming the helpers really are those checks, which the call shapes strongly suggest. The handler keeps its super(1) arity and its handleSelection body.

I leave the rest of the file alone: the layTop header handling, the field replacement in setMLaySectionTitle, setOffers copying into offers and then touching the adapter, and setListener still doing only its check. I need to check what type the offer adapter's constructor takes. If it is declared against Selector, it has to move to Function1 as well, or the handler will no longer compile against it. I also need to confirm that the Kotlin runtime is on this module's compile classpath.

The same four imports and the same calls appear in OfferCompactView, OfferBroadView and BrandsView, each with its own click handler over FlashOfferBean, GeneralOfferBean or BrandBean. They have to change together, so no view is left on the old helpers. Some of them also import unnamed.Helpers or FontLoaderKt for unrelated work, so only the four helper imports go and those others stay. Other files probably still use bv2, gr2 or Selector. Whether the helper classes can be deleted afterwards needs a project-wide search, not an assumption.

A test should pin down behaviour rather than the import list. Passing null to setViewAllText, setSectionTitle, setOffers, setMLaySectionTitle or setListener should still throw, and the message should name the same parameter. Constructing the view should still find its children and apply the title and "view all" text. Invoking the click handler with an OfferBean should run the selection path and return Unit.INSTANCE. The handler should also be accepted where a Function1<OfferBean, Unit> is expected, which guards the adapter boundary.